The full-screen image page in the gallery slider does not build. Its lifecycle overrides and the calls it makes into the support Fragment, ButterKnife and Glide use short, unclear names such as a, d, g, i and j. Those names do not match the real APIs. The view field's binding annotation also names no view id. Until this is fixed, tapping an image cannot open the swipeable viewer.

The wanted outcome is a page that compiles, receives its arguments and runs through its lifecycle correctly. It should bind its zoomable image view and load the chosen file into it with a placeholder, exactly as intended.

The fragment declares a TouchImageView field with a bare @BindView, so ButterKnife has no id to bind it to. The factory method stores the page index and image path in a Bundle, but hands it over through g(args). The overrides are named a(LayoutInflater, ...), a(Bundle) and d(Bundle), and they read state through i() and j(). None of these is a Fragment method, so @Override fails and the framework would never call them anyway. The Glide chain has the same problem, using .a(...), .d() and two RequestListener methods both named a.

Each unclear name can be pinned down from its signature and from how it is used. The inflater override that calls ButterKnife.bind is onCreateView. The Bundle override that reads "page" and calls super is onCreate. The later Bundle override that needs the activity's application context is onActivityCreated. The i() calls that read arguments become getArguments(), j() becomes getActivity(), and g(args) becomes setArguments. For Glide, .a(R.drawable.blank_placeholder) is placeholder, and .d() is probably fitCenter, since that suits a full-screen zoomable image. The listener methods are onResourceReady and onException, which their parameter lists tell apart. The field binds to R.id.largeImage, which I expect the fragment_image_slide_page layout to define, though I still need to confirm that. I am deliberately keeping the logic as it is, including the -10 sentinel for a single image and the order of argument reading and list lookup, so that only the naming changes.

Other fragments have the same problem: bare @BindView fields, j() calls, fragment.g(b), and imports like android.support.v7.a.e. They need the same renaming to the real support, ButterKnife, MaterialDialog, Otto and libaums types, or the module still will not compile. I also need to check that the ScreenSlidePageFragment imports resolve to real classes.

The pageIndex lookup into getStorageEntries() still throws when the index is out of range. That needs a separate look rather than being folded into this rename. A test should create the fragment through the factory with page -10 and a file path, attach it, and check that onCreate reads the page, onCreateView binds largeImageView to a non-null view, and Glide loads the given file. A second case should pass a valid gallery index and check that the matching entry's path is loaded.